The screen lambda class, which renders the ticket file picker, recap sheet, trip route item, support trips content and related pieces, is typed against our own function interfaces. Its null checks go through a helper whose name is unclear. Compose and Kotlin call sites expect the standard Kotlin function types, so this class and its siblings do not line up cleanly with them. I want these lambdas typed with Kotlin's standard function interfaces and their parameter checks done through the usual Kotlin intrinsic. This should not change what any branch renders or accepts, and it should make the code readable and interoperable.

ScreenLambda is one class that serves several composable call sites, and its `kind` field picks the branch. It currently implements `TriFunction`. The locals it pulls from `ComposeUiNode.Companion` are typed as `Provider5`, `BinaryFunction` and `zl2`, whose names are unclear. Parameter checks such as the file name and uri in the ticket branch, the `$this$ModalBottomSheet` receiver, `$this$item` and `paddingValues` go through `tj3.f`, which is also unclear. The behaviour in each branch is fine. The problem is that the types and the helper do not match what Kotlin and Compose use.

These lambdas are handed to Compose APIs as content blocks: a bottom sheet body, a lazy list item, and scaffold content that receives padding values. Those APIs probably take Kotlin function types, which on the JVM include `kotlin.jvm.functions.Function0` through `Function3`. The companion fields such as `ComposeUiNode.Companion.b`, `.f` and `.h` are factories and setters, and they are probably declared with those same types. Our private interfaces stand in for them without saying so. The fix is to implement `Function3` directly, to type the companion locals as `Function0`, `Function1` and `Function2` with their generic arguments, and to call `Intrinsics.checkNotNullParameter` where `tj3.f` was used.

One option would be to keep `TriFunction` and friends and make them extend the Kotlin interfaces. I don't want that, because it keeps a second vocabulary for the same concept. The sibling classes are moving to the standard types in the same pass: `BottomSheetContentLambda`, `ComposeScreenLambda` (which already used `Intrinsics` but through the short `f` name) and `SwitchedComposeLambda`. Half-migrating would leave casts between the two families scattered around. Going fully to the standard types lets the classes stand on their own.

I need to keep behaviour identical. The checks must keep the same parameter-name strings ("name", "uri", "paddingValues" and the receiver names) so that failure messages stay recognisable. The arity and generic arguments of each companion local must match what `ColorOps.set` and `ColorOps.run` expect: the alignment, composite-key-hash, node-state and wrapper setters are two-argument, and the layout measurement update is one-argument. I am not touching the surrounding logic. That includes the 6291456-byte size check, the `(flags & 17) != 16` skip test, and the `composer.U` flag adjustment. Whether `checkNotNullParameter` throws exactly the same exception type as `tj3.f` still needs a look.

Other files have to follow. Anything that constructs these lambdas or casts them to the old interfaces needs updating. So do callers that pass `UnaryFunction` callbacks or `Provider5` values into constructors such as `BottomSheetContentLambda`'s. Once nothing references `TriFunction`, `BinaryFunction`, `zl2`, `Provider5` and `tj3`, they can probably be deleted, but I should confirm that across the project first. The new imports are placed a little irregularly. That is harmless, though tidying it would be nice.

For tests, I first want the build to pass with the old interfaces gone. Beyond that, a test should assert that a `ScreenLambda` instance is a `Function3` and can be invoked through that interface. It should also check that passing null for the name or uri in the ticket branch fails with a message naming that parameter. A test that a file of exactly 6291456 bytes is still accepted would guard against accidental drift while the file is being edited.